HttpThread carries its own hand-written loop that copies the response stream into a buffer. The project already reads HTTP response bodies elsewhere. This duplicated stream handling should go, and the text result for a 200 response should come out exactly as it does now.

Right now, when the response code is 200, HttpThread.run opens conn.getInputStream(), copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8 into result. ImageHttpThread in com.calviza.online already has a static readInputStream that turns an InputStream into a byte array. I can delegate to it and wrap the returned bytes in new String(..., "UTF-8"). That drops the hand-rolled loop and the java.io imports it needed.

I still need to look at readInputStream itself. Does it close the stream the way the old code did? Does it throw a checked exception that run's existing handler may not cover? How does it behave on an empty body? The non-200 branch stays "f:" plus the response code. A test should check that a 200 UTF-8 body, including multibyte characters, comes back byte-identical to before, and that an empty body gives an empty string.